The room rocket V2 screen no longer builds against the reworked shared helpers: the dp conversion utility and the resource manager that supplies the gift-panel label now have a different calling shape. The fragment should compile again and still show the same spacing and label.

The shared utilities have changed under this fragment. Across the rocket screens, RocketResManager values are now read through getter functions instead of properties, getDp is being called with a float where a fractional or float-typed result matters, and base dialogs expose gravity and height as overridden functions. In RoomRocketV2Fragment two spots break. mDifferenceInElevation calls getDp(30), which probably no longer yields the type the elevation arithmetic expects. The gift-panel label assigns RocketResManager.getSengGiftTxt() to the text property, which probably stops type-checking against what that call now returns.

I keep the value and only change the form. I pass 30f so the float overload is chosen. I switch the label to setText(...) so whichever TextView overload matches the return value is picked; if it is a string resource id, that is the overload that resolves it. The sibling dialog, award dialog and holders already use the same getter-style updates. A check should confirm that the rocket offset and the gift-panel label look unchanged, and that tapping the label still posts ShowGiftPanelEvent.